Only AppLauncher can find the binding of the dialog on screen, and it only knows the user agreement dialog. A new start test also needs the agreement dialog and the error/retry dialog. Any AppTest subclass should be able to get a typed binding of the showing dialog, so nobody copies the lookup.

Today agreement() in AppLauncher takes ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it takes the first child of android.R.id.content, asks DataBindingUtil for its binding, and checks that binding against DialogUserAgreementBinding. Nothing in that logic is specific to the agreement dialog except the final instanceof. The new start test needs the same lookup for DialogUserAgreementBinding and for DialogCommitBaseBinding, so copying it would spread the same Robolectric detail around.

I am moving the lookup into AppTest as a protected static generic helper, dialogBinding, that takes the binding class. It uses type.isInstance and type.cast in place of the hard-coded instanceof. It keeps the same null results for no dialog, a hidden dialog, empty content, or a binding of another type. agreement() becomes a static one-liner on top of it, and AppLauncher drops its databinding imports. Tests should pin down that the helper returns the right binding for each dialog type and null for a mismatched type.